The ad banner base class no longer builds. It still refers to helper classes and packages that have since been renamed or folded into other classes: the activity logger, the cache/config manager, the preference store, and the memory monitor under its old device package. Other parts of the codebase already use the consolidated helpers. I want this class to compile against the current helper layout and behave as before. Its lifecycle logging, stored-value lookups and config loading should all go to the same underlying data. This matters because every banner implementation inherits from this class.

Right now the banner base class calls ActivityLogger.logMessage from almost every lifecycle hook: init success, the load, feed and draw starts, the error and success callbacks, reset, retry, first open, tracker registration, reload and the clear-loading paths. verifyKey reads a stored string through PrefStore.getString and falls back to CacheManager.loadValue. loadConfig pulls a JsonWrapper from CacheManager.getConfigCache. The class also imports MemoryMonitor from the device package. The surrounding code has moved on. AppCoordinator is now raDedu, the config lookups other classes use have moved to fieldStreOperator.getConfigValue, and other files import MemoryMonitor from the monitor package. So these imports no longer resolve.

The cause is purely structural. The helpers were consolidated, and this file was not updated with them. I don't want to touch any control flow. Every flag assignment, every scheduleFeed and scheduleLoad call, the retry-count comparisons against maxRetry and the early return when the config cache is empty should stay exactly as they are. Only the class each call resolves against changes.

For logging I'll point every ActivityLogger.logMessage call at raDedu.logMessage with the same arguments. The same overloads are used as today: tag only, tag plus key, and tag plus key plus code. I still need to confirm that raDedu actually exposes all three shapes. The renamed class visibly carries the coordinator state, but I haven't checked its logMessage overloads. For config values I'll use fieldStreOperator.getConfigValue in place of CacheManager.loadValue, since SocialShareManager already made the same switch away from ConfigStore. loadConfig will call fieldStreOperator.getConfigCache, which I have to verify exists with an Activity parameter and returns JsonWrapper. The stored-string read moves to priorityResolveCommunication.getString in the inlSlotMicro package. The name is unclear, but the package is where PrefStore lived, and I need to check it has a static getString taking a String. MemoryMonitor simply changes package to monitor, matching the other files.

I could keep thin forwarding classes under the old names so this file stays untouched. But that leaves two spellings of the same helpers. The rest of the codebase is already being moved directly onto the consolidated classes, so I'd rather do the same here than add shims that someone later has to remove.

A few edge cases are worth watching. In verifyKey, the fallback path calls equals on the result of the config lookup. If getConfigValue can return null where loadValue returned an empty string, that path would behave differently, so I should check what getConfigValue returns for a missing key. The debug lines in verifyKey also call the config lookup a second time, and they must resolve the same way. loadConfig depends on getConfigCache returning a non-null wrapper, because isEmpty is called on it right away. MemoryMonitor's uses elsewhere in the file must match the class in its new package. Subclasses of the banner base that call these helpers directly probably need the same updates, along with any other file still importing the old names.

For verification, the first bar is that the module compiles with no remaining references to ActivityLogger, CacheManager or PrefStore, or to the old device package. Beyond that, a test should pin down a few things. The lifecycle hooks should still emit a log call with the same key and code arguments. loadConfig should still return early on an empty config cache. The stored-string and config lookups should read the same underlying values they did before.